The drawable resource wrapper still depends on in-house engine types and a custom animated-frame drawable. That keeps it apart from Glide's loading pipeline. It should plug into Glide directly and keep warming up the first frame of animated GIFs, so the first draw stays fast.

Today DrawableResource implements our own engine.Resource and engine.InitializableResource. In its initialize path it pre-uploads the bitmap with prepareToDraw when the drawable is a BitmapDrawable. When the drawable is an AnimatedFrameDrawable, it reaches through state.frameLoader.firstFrame to do the same. The whole set of drawable classes is moving onto Glide. DrawableDecoder is becoming a Glide ResourceDecoder that takes Glide Options and returns a Glide Resource. So this wrapper has to implement com.bumptech.glide.load.engine.Resource and Initializable, or the decoder's return type won't line up.

For animated images, the Glide counterpart is GifDrawable. I'll call its public getFirstFrame() rather than digging into internal state, because Glide doesn't expose a frame loader the way our class did. The BitmapDrawable branch stays as it is. Drawables that match neither branch still get no warm-up. Remaining callers of the old engine and gif types need a look. A test should check that initializing with a GifDrawable calls prepareToDraw on its first frame and that the bitmap case still does the same.